The boolean parameter on the alignment-to-policy helpers in SurfaceComposables is named just `z`. That covers the builder that fills the per-alignment map, the lookup that picks a cached policy, and `resolveStyle`, which the node selection screen calls. Anyone reading or calling these has to trace the flag into `kn` or `BoxPolicy` to learn what it controls. I want the parameter to say plainly that it decides whether minimum constraints are propagated to the content. Behaviour must not change in any way. The point is that call sites and future edits can be reviewed without guessing.

Right now `b(boolean z)` builds a `vi1` with nine entries, one per `c5` alignment from `c5.f` through `c5.n`. Each entry maps the alignment to a `kn` built from that alignment and `z`. `c(pl alignment, boolean z)` looks the alignment up in `a` when `z` is true and in `b` when it is false. If there is no cached entry, it returns a fresh `kn`. `resolveStyle` just wraps the alignment and `z` in a `BoxPolicy`. In all three the flag is the same concept: it is the second argument to the box policy and decides whether the box passes its minimum constraints down to its children. The one-letter name hides that, and the existing comments only say "the given flag".

I'm renaming the parameter to `propagateMinConstraints` in all three methods and leaving the bodies alone. I thought about adding a comment instead, or swapping the boolean for an enum. A comment sits beside the code rather than at each use, and an enum would change the signatures the node selection screen depends on. A parameter rename changes neither the signatures' types nor the order, so every caller keeps compiling untouched. The field names `a` and `b` stay as they are. The comment in `c` already explains which one serves true and which serves false, and renaming static fields would reach other code that I'd have to check first.

The edge cases stay exactly as they are. A true flag still reads from `a`, a false flag still reads from `b`, and an alignment outside the nine keys still gets a new `kn` on every call. Nothing else should need to change. A test for this is about behaviour staying the same: for each of the nine alignments, `c` with true and with false should return the cached instance from the matching map. An unknown alignment should produce a non-cached `kn` carrying the flag it was given. `resolveStyle` should hand that same flag through to its `BoxPolicy`.